When the alarm scheduler sets up a repeating alarm, the first firing does not wait for the delay it was given in seconds, so the reminder can go off too early. The first trigger should come no sooner than the requested number of seconds from now, with later firings at the given interval. An early reminder interrupts the user for no reason and breaks the promised timing.

The scheduler's repeating call takes a first delay and an interval in seconds, a third argument, and a request code that identifies the pending intent. From the symptom, the first trigger time is probably computed wrongly: the seconds may not be turned into milliseconds, the delay may not be added to the current time at all, or the base may be a clock that does not match the alarm type. I still need to read the scheduler to see which. The fix I prefer is to compute the first trigger from the same wall clock that the alarm type uses, adding the delay converted to milliseconds, and to pass the interval in milliseconds as well. I would rather not add a special case that makes the caller supply an absolute time.

The third argument can be null, so the scheduler has to accept that without failing. The test sets the clock with startAt(15, 0), records System.currentTimeMillis() before it schedules with a 60-second delay, a 300-second interval and request code 7, and then looks through the shadow AlarmManager's scheduled alarms for the one whose pending intent has code 7. It checks only that the trigger is at least 60000 ms after the recorded time, so the result does not depend on how much time passes during the test. If no alarm with that code is found, the test fails.